The test that walks every screen starts the launcher and waits for where it routes with its own ad-hoc loop, while the start-up tests carry a private copy of the same logic. Launching the app and waiting for its first destination should be one shared helper in the common test base, so suites behave the same.

StartUpTest has a private route() that clears the application's pending started activities and launches StartUpActivity. It then idles the main looper in 200 ms steps, up to 50 times, until the activity has started something, and returns the started intent. ScreenWalkTest does the same job differently. It launches StartUpActivity, spins waitUntil with the idle inside the predicate, and then uses follow to land on GuideActivity. It also skips the step that clears stale started intents, so it could pick up something left over. I'm moving route() into AppTest as a public static helper. That needs the StartUpActivity and java.time.Duration imports there.

StartUpTest then just deletes its copy. ScreenWalkTest switches to route(). It asserts that the component is GuideActivity and launches GuideActivity with that intent, and its now-unused StartUpActivity and Context imports go away. The loop stays bounded, and if nothing starts, started(start) probably returns null, so callers should assert on the component name. The existing firstRunShowsTheGuideThenMain test keeps pinning down the routing.